In the FIPE years and year-trims screens, the fetch method is named getModels, though one screen loads years and the other loads trims. The misleading name makes the code harder to follow. Each fetch should be named after what it loads, and the comments should match.

FipeYearsKotlinFragment has a private getModels that calls showLoading(true) and then fetches through RestServices.getSearchServices(). onViewCreated calls it after setupViews, and the try-again button's listener calls it again. The comment in onViewCreated names it too. The name is probably left over from the models screen. Here it loads years, so it misleads anyone reading the fragment. I rename it getYears and update both call sites and the ordering comment. The comment still matters, because showLoading reads progressBar and scrollView, so setupViews has to run first.

The same mismatch exists in the Java FipeYearsFragment and in both FipeYearTrims fragments. I rename those to getYears and getTrims in the same pass, so the Java and Kotlin versions stay alike. In the Java success callbacks, the body parameter is also called response. I rename it to years or trims so it no longer looks like the raw Response.

The method is private, so nothing outside each file calls it. The rename changes no behaviour. The build and the existing screens are enough to check it, and no new test is needed.